The recording stream socket at /api/tracer/recordings/{id}/stream is served by one inline call in the route, so how a recording reaches the client is hard to reuse or test on its own. Clients should reliably get each recorded value as a readable JSON message.

Today the socket route for /api/tracer/recordings/{id}/stream does all its work inline. It parses the id from call.parameters, asks recorder.stream for the flow and hands it to awaitClose. Nothing sits between the recorder and the socket where framing, encoding or error handling could live. I plan to move that body into a serveRecording helper that takes the id parser and the recorder. The route then only names what it serves. The helper can probably use the new MappedMessageCollector, which writes each value as one JSON text frame through Json.mapper. I am keeping the helper beside the other run-controller helpers rather than growing the route lambda.

I am also widening the processes WatchedSampler from private to internal. Module-level code such as pokeWatcher, and probably tests, can then poke and read it directly. Its sampling block and its TracerException handling stay as they are. I still need to check how an unknown id and an early client disconnect behave inside the helper. A test should pin down that each recorded value arrives as one JSON text frame, in order, and what happens when the recording finishes.